The rate-us dialog helper in EUGeneralClass calls requestWindowFeature with a bare integer, and a comment has to explain what that number means. The call should name the no-title window feature directly, so readers can see intent without looking up the constant value.

ConformRateDialog builds a Dialog with the TransparentBackground style. Before setContentView it calls requestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE. The behaviour is correct. The problem is readability: the number means nothing without the comment, and the comment can drift from the code. The same cleanup is going on elsewhere in the project, where raw SDK levels become Build.VERSION_CODES names and a raw notification priority becomes NotificationCompat.PRIORITY_HIGH. This keeps the style consistent.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The value stays the same, so behaviour is unchanged. I'll shorten the comment to the part that still adds something: the feature must be requested before setContentView. I considered dropping the comment entirely, but that ordering rule is easy to break, so it stays. No test is really needed. A check could confirm the dialog still shows without a title bar and that the call still comes before setContentView.